The media browser activity's tests overlap and carry more than they need. One test drives sorting and filtering through the menu and checks only the stored settings, while another drives the same sort choice and checks the movie order. A third checks the sliding menu's visibility by assuming the menu is the parent view of the content frame. I want a leaner suite. Sort and filter choices should be covered once, against a real movies list, and should still show that the choice is saved. The test that depends on layout nesting should go.

Right now `menuSortAndFilterChoicesGoToTheSelectedList` resets the movie filter to 0 and calls `onSortSelected(5)` and `onFilterSelected(1)`. It then asserts the `SortSettings` values and the `sort_movies` preference. `sortChoiceReordersTheMoviesList` sets up three movies of different sizes, calls `onSortSelected(5)` and then `onSortSelected(1)`, and checks the order each time. Both start the activity and both exercise sort choice 5, so the second test already does most of the first one's work. I'll fold the two into a single test, `sortAndFilterChoicesGoToTheMoviesList`. It keeps the movie fixtures and the order checks. It adds the `sort_movies` preference assertion right after the sort-5 order check, and it ends with the filter choice and a check that `getMovieFilter()` returns 1.

Ordering matters. The filter call goes last, after both order assertions, so a changed filter cannot affect which movies the order checks see. The filter is still reset to 0 at the start, so the final check for 1 proves the call took effect and not leftover state from another test. I only check the setting after filtering, not the list contents, because the point is that the choice reaches the movies list's settings.

`homeButtonShowsAndHidesTheSlidingMenu` finds the menu by taking the parent of `R.id.frame` and toggles it with `android.R.id.home`. That ties the test to how the layout happens to nest views, not to any behaviour the class promises, so I'll drop it instead of rewriting it. Once it is gone, the `android.view.View` import is unused and should be removed. The remaining tests in the class keep their helpers such as `movie` and `assertMovies`. The merged test should pin down the two sort orders, the persisted sort preference, and the filter setting.